The proto message classes and their serialisation test depend on a nano base class and helpers whose names are single letters: the class `b`, methods `a()` and `a(output)`, the field `D`, and overloaded `b(n, value)` size calls. The code is hard to read and to review against the wire format. It should use the standard MessageNano API names so the size and write logic can be followed and checked.

Right now every message class, including Playback.Point and Event, Telemetry.Sample and Measurement, and Ad.Tag, extends `b`. Each constructor sets `D = -1`, and each class overrides `a()` for size and `a(output)` for writing. Those bodies call `CodedOutputByteBufferNano.b(n, x)` and `output.a(n, x)`, so the wire type depends only on the Java type of the argument. The comments in these classes already have to say things like "match a(output) below," which shows how little the names explain. The test file has the same problem: it imports `com.google.protobuf.nano.b` and calls `b.toByteArray(...)` to produce the bytes it then decodes with CodedInputStream.

I plan to move everything to MessageNano with `cachedSize`, `computeSerializedSize()` and `writeTo()`, and to use the typed helpers such as `computeDoubleSize`, `computeInt64Size`, `computeBoolSize`, `computeStringSize`, `writeInt32` and so on. I'll keep this a pure rename across all the message files and the test together, because one class left on `b` would fail to compile. The one thing that needs care is matching each overload to the right typed method: `time` is int64 and `index` is int32, both chosen by field type. The presence-bit conditions stay as they are. I'll leave the test's assertions on field numbers and wire types unchanged; only its import and the three `toByteArray` calls change. Those assertions then confirm the exact bytes still come out the same.